The Hilt fragment base classes rely on a scattered set of local helpers that stand in for Hilt's own runtime pieces. These include private view-model helpers, private context-fix checks, separately packaged component-context types, and a component-manager interface that differs from class to class. The Activity onAttach override also never calls super and instead sets the framework's "called" flag by hand. The wanted outcome is that these fragments use the standard Hilt runtime and plain fragment lifecycle behaviour, so they match the rest of the codebase and are easier to maintain.

Today HiltFragmentBase gets its view-model factory from HiltViewModelHelper.getFragmentFactory. It decides disableGetContext through Checks.isGetContextFixDisabled, and it imports ComponentContext, ComponentContextFactory and GeneratedComponentManager from ad hoc packages. Its onAttach(Activity) override never calls super. It sets mCalled = true directly so the fragment framework does not complain. That is fragile, because it bypasses whatever BaseScanFragment and Fragment do in their own onAttach(Activity). It also hard-codes knowledge of a framework-internal field.

I want to call super.onAttach(activity) and let the framework set the flag itself. The existing reattach check and injection that follow stay as they are. I also want to route the helpers to Hilt's real APIs. The factory becomes DefaultViewModelFactories.getFragmentFactory and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentContext and ComponentContextFactory come from app.hilt, and GeneratedComponentManager comes from dagger.hilt.internal. I could keep the local wrappers and just fix onAttach, but the sibling fragments (BaseHiltFragment, InjectableDialogFragment, Hilt_SettingsFragment) are moving to the same imports. Diverging here would leave one odd class out.

The remaining imports of util.Preconditions and checks.Checks probably still need a look, since Checks may now be unused. I also need to check that BaseScanFragment's onAttach(Activity) does nothing that conflicts with the attach logic that follows, such as double injection. The injected flag guards that.

A test should attach the fragment to an activity and confirm there is no SuperNotCalledException. It should confirm that a reattach to a different activity still fails. It should also check that view models resolve through the Hilt factory.